The component registry has no way to hand out a product card presenter or a product details presenter. Both accessors are commented out as unbuilt, so the product card screen and the product review form cannot get their presenters from the registry. Both presenters need to be available through the registry so these screens can be wired up and work.

Right now ComponentRegistry keeps getProductPresenter and getProductDetailsPresenter, along with the imports for ProductCardPresenter and ProductDetailsPresenter, behind "unbuilt" comments. Anything that asks the registry for the product card or for the details presenter has nothing to call. The interface is only a declaration, so turning these on is not enough alone. The implementing component has to provide bodies for both accessors. ProviderModule has to expose createProductPresenter and createProductDetailsPresenter, and ProductCardPresenterImpl and ProductDetailsPresenterImpl have to exist. Otherwise the build breaks.

I am enabling exactly these two presenters and leaving the neighbouring unbuilt entries, such as ConfigPresenter and SubscriptionPresenter, commented out. That keeps the change to what the product card needs. The javadoc on getProductPresenter, which says product details come from getProductDetailsPresenter, stays as it is. The two accessors are meant to be used together.

Because the component builds a fresh interactor and repository on each call, every call probably returns a new presenter instance. A test should check that both accessors return non-null presenters of the Impl types. It should also check that the review form does not send a review that has no text or no rating.